The response adapter for InstrumentsNameQuery refers to the Apollo runtime through short, unclear names such as a_2, b_2.e, b_2.g, l_2, o_2, d_2, reader.j() and reader.q0(). Nobody can tell from reading it which adapter handles strings, booleans, lists, nullability or nested objects, so reviewing or changing it is guesswork. I want it written against Apollo's public, named API so its intent is readable and matches the other hand-written adapters. Parsing and serialization must behave exactly as today: same keys, same order, same null handling.

Right now the adapter has three objects, Data, Instrument and CompanyData. Each reads its fields with a selectName loop over RESPONSE_NAMES and writes every key back in the same order. The types and helpers it relies on have opaque names. a_2 is clearly the adapter interface because each object implements it and overrides fromJson and toJson. d_2 is the writer type. o_2 is what the "already nullable" checks test against, so it is the nullable wrapper. l_2 wraps a list. b_2 is a holder whose members select a scalar adapter, and it also has an overload that turns an object adapter into a nested-object adapter. On the reader, j() consumes a JSON null and q0() reads a required string.

The need is readability and consistency rather than a runtime fault. The companion Java adapters for instruments, tariffs and research reports are moving to Apollo's named API (Adapter, Adapters.NullableStringAdapter, ListAdapter, NullableAdapter, ObjectAdapter, JsonWriter) in the same change. This file should match them so all the hand-written adapters use one vocabulary.

The mapping comes from how each name is used. b_2.e sits on every optional string field, so it maps to NullableStringAdapter. b_2.g sits on isQualified, so it maps to NullableBooleanAdapter. Plain b_2.a writes the required id, so it maps to StringAdapter. b_2.a(Instrument) and b_2.a(CompanyData) wrap object adapters. Because this is Kotlin, I use the obj() extension for those, while the Java files construct ObjectAdapter directly. l_2 becomes ListAdapter, o_2 becomes NullableAdapter, a_2 becomes Adapter, and d_2 becomes JsonWriter. On the reader, j() becomes nextNull() and q0() becomes nextString(). I considered leaving the structure alone and only adding aliases. That would keep two names for every concept and still hide intent, so direct replacement is cleaner.

The edge cases are the null paths, and I keep them exactly as they are. For instruments and companyData the code peeks for JsonReader.Token.NULL, consumes it and yields null without calling the inner adapter. The explicit check that the list adapter and the companyData adapter are not already a NullableAdapter stays, now testing against the named type. List elements are still wrapped as nullable, so a null entry inside instruments is still allowed. The id field is still read with a non-null string read, so a null id still fails rather than being silently accepted. The toJson methods still write an explicit JSON null for a null list or a null companyData instead of omitting the key.

Beyond this file, the import block replaces the unclear apollo.json.adapter and a7 imports with the com.apollographql.apollo3.api ones. obj() must be the version whose default is non-buffered, to match what b_2.a(...) produced; that still needs a check against the runtime version the project uses. Any other hand-written adapters that still use the short names probably need the same treatment. There are also comments in the companion Java files that describe the element wrapping, and they should be checked so they don't misstate what wraps what.

A test should round-trip a representative response: a list with a full instrument, an instrument whose optional fields are all null, a null element, and a null companyData. It should assert that the parsed objects are equal and the written JSON has every key in RESPONSE_NAMES order. It should also pin down that "instruments": null parses to a null list and is written back as an explicit null, and that a null id is rejected.